Two names in the drawing and farm code mislead readers. The last parameter of the outlined-text helper is called a "flag", but it is passed straight through as the text anchor. In the farm-sell routine, a variable called "count" actually holds the position of the plant to remove. Rename both so the code reads correctly, with no change in behaviour.

t_DrawFiveStr draws the string five times. It uses colorn at four one-pixel offsets and then colorw at the given point. Every call forwards its last argument unchanged as the anchor argument of Graphics.drawString. Calling that parameter "flag" suggests a boolean or a bitmask of our own, when it is really the anchor constant. Renaming it to anchor says what callers must pass. Parameter names do not affect call sites, so no caller needs editing. In updateFarmSell, the loop walks s_vec_plant and records i whenever a Plant's m_num equals s_farmhand. It then calls removeElementAt with that value. The variable never counts anything, so "index" is the honest name.

This is a pure rename, so every comparison, loop bound and drawString offset stays exactly as it is. One thing I notice but am not changing here: the variable starts at 0. If no plant matches s_farmhand, element 0 is still removed, and with several matches the last one wins. That probably deserves its own look, separate from this cleanup. Since behaviour does not change, there is nothing new for a test to pin down. The file only needs to compile, and the outlined text and the farm-sell removal should behave as before.